The video fragments connect to the camera and the radio relay at fixed addresses. The gimbal control link and the AI camera payload in the C12 video screen always go to one hard-coded camera IP, and the relay fallback always goes to one hard-coded radio IP. Users whose hardware sits on a different subnet cannot connect. These addresses should come from the app's configured settings, so non-default setups work without a rebuild.

Right now GalbedexC12VideoFragment connects galbedexControl over TCP on port 5000 to a literal camera address. It asks PayloadManager for the COMMONAI UDP payload on port 1030 at that same literal address. When AppUtil.connectionParams is null, it builds a ConnectionParams for ports 12582/12580 around a literal radio address. That means anyone with a non-default network is stuck. The same literals are repeated across the other Galbedex and Topotek fragments and in MultiSwitchTask. I'm replacing them all with reads from AppPreferences: cameraIp for camera and payload hosts, radioIp for the relay fallback, and gimbalIp where the Topotek double fragment targets its separate gimbal host.

I'll read the preference each time a connection is set up, not cache it in a field, so an edited setting applies the next time the screen starts. Ports stay fixed, since only addresses are being made configurable. A configured AppUtil.connectionParams still takes precedence, and radioIp only feeds the fallback. The listener registered under relayAddress is still removed in onDestroy with that same object, so reading the IP from preferences doesn't break that pairing. I still need to check that AppPreferences defaults to the old addresses so existing installs behave the same. A test should confirm that the control connect, the UDP payload host, and the fallback relay host all follow the preference values, and that defaults match the previous addresses.